Song durations in the merge list show only minutes and seconds, so audio of an hour or longer is shown wrongly. For example, 3,725,000 ms appears as 02:05. Tracks from one hour up should lead with the hour, e.g. 01:02:05. Shorter tracks keep their current minutes-and-seconds form.

In MergeListAdapter the duration from getAudio_duration is split into day, hour, minute and second. The text is then built with StringUtils.concat from minuteStr and secondStr alone. The hour is computed and dropped, so anything past an hour loses its leading part. The comment even says outright that the hour is not part of the text. I want to prepend hourStr and a colon only when hour is greater than zero. Always showing hours would add a 00: to every normal song. Negative durations still keep the "0" text, since that branch is untouched.

The same formatting is repeated in CreationListAdapter and AudioListAdapter, so I apply the identical expression there and update the comments. A shared helper would be tidier, but I'm keeping this change small. Days are probably still dropped for durations of a day or more; that needs a look. A test should pin down 3,725,000 ms rendering as 01:02:05, and one just under an hour staying in minutes and seconds.